Background work in the chat screen, such as deleting a message by id, is started through a helper class from the ads SDK's internal package. That class is not part of that library's public surface, so it can change or disappear with any update. Coroutine launches should go through the coroutines library's own public launch entry point instead, and behave exactly as they do now.

When a message with a non-null id is removed, ChatDetailsActivity deletes it from storage by calling r61.t on a CoroutineScope built from Dispatchers.getIO(). It passes null for the context, a SuspendIntTaskTwo for the work, and the number 3. I read that trailing 3 as a default-arguments mask, so null and the mask together probably mean "use the default context and the default start". The name r61 is unclear, but it lives in com.google.android.gms.internal.ads, so this screen depends on an internal class of an unrelated SDK just to launch a coroutine.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll drop the r61 import and add imports for those. Keeping r61 and just adding a comment wouldn't remove the dependency. The same call appears in ChatViewModel, MultiClickListener, CallActionListener, the wallpaper fragment and the add-chat listener, so I'll replace it there too. MultiClickListener also uses r61.r for the last list index, which CollectionsKt.getLastIndex covers. A test should check that deleting a message still removes it on the IO dispatcher and that a null id launches nothing.